The ball's speed loss when it hops a ring lip, and when it slips outward to a lower-paying ring, is written as LIP_SPEED / 4.0. That ties the lip-hop damping to the lip threshold speed. The two should be tunable independently. Any change to LIP_SPEED would otherwise silently change how much speed a hop keeps.

Inside Alley's ball simulation, two places scale vu and vw by LIP_SPEED / 4.0. The first is when the ball gets past a ring lip. The second is when it is inside a ring, drops to an outer ring or to none (now == 0 || now < inside), and is moving with vw < 0. The comment says this works out to 0.5. The arithmetic only holds by coincidence with the current LIP_SPEED, and the value has nothing to do with the sinking threshold that LIP_SPEED really governs. Anyone retuning how fast a ball has to be to climb a lip would also change the hop damping without meaning to.

I'm giving the fraction of speed kept after a hop its own named constant, HOP_KEEPS, and using it in both places so they stay in step. The comment should describe what it means rather than derive it. HOP_KEEPS has to be declared next to the other constants. I'll set it to 0.5, which matches the old comment, so behaviour stays the same, and I'll confirm that against the current LIP_SPEED value. A test should check that after a lip hop and after an outward slip, both velocity components are exactly HOP_KEEPS times their prior values.